Opening a photo from the photo list shows the gallery, and the gallery asks for landscape orientation. On a portrait screen that recreates the activity. When Android tries to restore the gallery fragment, the restore fails and the app can crash instead of coming back. After a recreation over the gallery, the app should come back cleanly and show the photo list again.

Today PhotoGalleryFragment has only a constructor that takes a SettingsManager, a behavior string and a photo tag. When the activity is recreated, Android rebuilds saved fragments through their public no-argument constructor, so this fragment cannot be restored. The landscape request in the gallery probably triggers exactly this on portrait devices. I plan to add a public no-argument constructor that pulls the settings manager from SportsApplication and passes null for the behavior and the tag. I'm not going to try to save and restore the tag, because the activity reopens its last screen after recreation anyway. That screen should be the photo list, so the restored gallery only needs to be constructible and does not need to show anything itself. Whether that holds for every entry path into the gallery still needs a look.

The test should go through the real launch path. It starts the launch intent, waits for startup, opens the photo list from the drawer, taps a photo and waits until the gallery's photo number view appears. Then it calls controller.recreate() and checks that PhotoListFragment's list is showing again.